The newspaper view's navigation panel has no clear public way for the hosting page to drive it. The page needs to report touch state and finger release, feed its scroll progress and drag deltas, hide or show the panel, and hand over the latest-issues repository, all without depending on the panel's internal helpers.

The panel already does this work internally. setSlideProgress moves it according to a progress value, dragBy shifts it by a delta, hide and animateVisibility control visibility, loadServiceIssues fills it from a LatestIssuesRepository, and animateAutoScroll slides it toward its hidden side after a 200 ms delay under a condition. Next to it sits the public autoScrollPaused flag. The hosting code has to reach for those internal names, which ties it to how the panel is built. I plan to add a small set of intention-named public entry points, each of which delegates straight to the existing helper. I prefer this to making the helpers themselves public, because it keeps their names free to change. It also lets the panel decide what a finger release means. Release should re-run the auto-scroll so the panel can settle at its hidden edge again.

I also add a public touching flag next to autoScrollPaused so the page can mark an ongoing touch. Whether the auto-scroll logic reads that flag still needs a look, and callers have to set it consistently. scrollTo takes the page's scroll as a fraction of the panel width, so callers must pass that unit and not pixels. The hosting view has to switch to the new calls. A test should check that each entry point has the same effect as calling its underlying helper directly, and that releasing a touch leads to the same auto-scroll behaviour as before.